When a QR code contains plain words instead of an address, the scanner passes the raw text to the browser, which does not treat it as a search. Scanned words should be searched with the chosen search engine, the same way typed words are, and scanned URLs should still open unchanged.

Right now `handleResult` builds an intent for `MainBrowser` with the "hist" action and puts `rawResult.getText()` into `EXTRA_TEXT` exactly as scanned. That works for a code holding a full URL like an https address. A phrase such as "cheap flights to lisbon" arrives as raw text, though, and it is not turned into a search the way text from the address bar is. The fix is to convert the text on the scanner side with `UrlUtils.toSearchUrl(this, ...)`. That helper probably already decides between "URL" and "words" and applies the chosen engine for typed input. Reusing it keeps scanned and typed behaviour the same, and I don't write a second heuristic.

This probably means whatever is sent under "hist" should already be a full, loadable URL. Other callers need a look. The privacy link, for example, sends a bare host/path and should send a full https URL, and its test needs to follow. In the QR test, a scanned URL must still load unchanged. A scanned phrase should load the Google search URL, with spaces encoded as '+'.